The branch that sets up the "关注" follow tab in BasketballNewFrag copies the adapter and the new follow fragment into throwaway locals before using them. This makes a simple step harder to read. It should be rewritten more directly, with tabs, titles and page order unchanged.

When the server's category list has the follow entry, the loop adds the server name to nameList. It then copies this.adapter into a local FragmentAdapter and creates a BasketballItemGZV2Frag in a second local. That fragment goes into this.gz and is passed to addFragment under the fixed title "关注". The locals add nothing. They hold the same references as the fields, and nothing between the copy and the call reassigns this.adapter or this.gz. So I can assign the new fragment straight to this.gz and call this.adapter.addFragment(this.gz, "关注").

Behaviour stays the same. nameList still gets the server name, the adapter still gets the fixed title, and nameList and the adapter still grow in step, so tab indices keep matching page indices. The "qb" branch and the rest of the loop stay as they are. I'll check by hand that the follow tab still appears at the same position with the same title.